The medicinal tree species still write the length of an in-game day as a hard-coded 24000 when they work out how long saplings take to grow. That literal should use the calendar's own day length instead. The item registration also has a needless cast to BlockItem that makes the code harder to read. Neither cleanup should change how saplings behave or which items get registered.

In the medicinal tree enum, ticksToGrow() returns a supplier that computes growthDays * 24000. That literal is the tick length of a day. It should come from the calendar's TICKS_IN_DAY, which means importing Calendar from the TFC util package. The value is probably the same today, so saplings grow on the same schedule. The gain is that the intent is named, and the growth time follows the calendar if its day length ever differs. I'm keeping the Supplier shape and the growthDays field exactly as they are, because only the constant changes.

In the registration loop, each item supplier casts the result of type.createBlockItem(...).apply(block.get()) to BlockItem. Dropping the cast relies on ITEMS.register taking the lambda's result type as it is. I still need to check that the factory's return type compiles without the cast, so the supplier's inferred type is compatible. Nothing else in the file needs to follow, and other classes are doing the same kind of literal-to-constant cleanup separately. A test should confirm that a sapling's growth ticks still equal growthDays times the calendar day length, and that every block type that needs an item still gets one registered under the same name.